Several lifecycle-aware classes, including RootLifecycleListener, implement an interface named bwx, and their callbacks carry opaque names such as fF, fY, gd, gf, iB and iJ. A reader cannot tell which lifecycle event triggers which method. Comments elsewhere even refer to "the gd callback". These observers should be expressed in terms of the standard AndroidX lifecycle observer, with the callbacks named for their events. That way the create, start, stop and destroy logic is readable and can be checked at a glance.

RootLifecycleListener implements bwx and overrides six methods that each take a LifecycleOwner. Two of them, fF and gf, are empty. The other four, fY, gd, iB and iJ, each start with an isDisabled() early return before doing their work. The pairing across classes tells me what they are. In ReelPaddingAdjuster and ReelMarginAdjuster, fY registers a listener and gd removes it, so they are create and destroy. ModeTransitionObserver detaches its panel in gd. ShortsPlayerLifecycle does symmetric work in fF and gf, which fits resume and pause. That leaves iB and iJ as start and stop. This is the shape of DefaultLifecycleObserver, so I am replacing bwx with that interface and renaming the callbacks. The mapping is fF to onResume, fY to onCreate, gd to onDestroy, gf to onPause, iB to onStart and iJ to onStop.

I am keeping all six overrides, including the empty ones. The interface has default no-op implementations, so they could be dropped, but keeping them makes this a pure rename and keeps every class uniform. The method bodies stay as they are, so the isDisabled() guards and the tracing keep their current behaviour.

The mapping has to be applied the same way in every implementor of bwx. That covers InlineLifecycleBinder, both Reel adjusters, ShortsPlayerLifecycle, ModeTransitionObserver and others. Comments that name the old methods need updating too. Whatever registers these observers with a Lifecycle probably needs a look to confirm that it still accepts them. A test should drive an owner through create, start, resume, pause, stop and destroy. It should assert that the guarded start and stop work and the create and destroy work in RootLifecycleListener run on the matching events, and not on others.